The host interface card diagnostic panel has two problems. When it opens, the first host board appears selected, but the rest of the panel does not seem to respond to that selection as it does when the user clicks a row. Also, when the diagnostic results contain several entries for the same test, the results table gets extra empty rows because it is sized for every result rather than for the one kept per test. The first board should be fully active on open, and the results table should list each test exactly once.

Right now the constructor selects row 0 of `m_HostBoardTable` through `setSelectedObjects` just after it fills `m_TableModel`. That happens before `getSelectionModel().addListSelectionListener(this)` is called, and well before the buttons get their action listeners. So the panel's own selection handler never sees that first selection. Whatever it normally sets up from the selected board, probably the board-specific state and controls, is left undone until the user changes the selection by hand. I want to keep the same selection call and the same guard on `hostBoards` being non-null and non-empty, and move it to the end of initialization, after all listeners are registered. Then the default selection goes through the normal path. I prefer this to calling the handler by hand, because it keeps one code path for both cases.

In the results report, `tableEntries` is created with `resultsTestIdentifier.size()` rows. The loop then keeps only the first `FruDiagReturn` for each test identifier in `uniqueList`, and the iterator fills rows only from `uniqueList`. When there are duplicates, the trailing rows stay null. The fix is to create the array after deduplication, sized by `uniqueList.size()`. The companion file has the same pattern in `buildContentPanel`, where `m_TextTable` is sized before `results` is replaced by `newResultsList`, so I move that allocation in the same way. While there, I also set `m_HostBoardSlot` from the first row's location alongside `m_DeviceType`.

A test should check two things. First, with duplicate test identifiers, the document table has exactly as many rows as there are distinct tests, and none of them are null. Second, on opening the panel with at least one board, the selection handler's effects are present. With no boards, nothing is selected.